The home fragment no longer fits the app around it. The host activity, the HTTP client, the click-debounce helper and the content-lock manager now have different names and calls. The home screen still calls the old ones, so it does not build and cannot load today's challenge or show its lock badges. The home screen should work as it did before. Opening it should clear the host's splash if the main screen is not ready yet. Rapid repeat taps should still be ignored. The daily challenge should still load. Locked entries should show their lock state and run the unlock flow before opening the module.

Today `loadData` asks the host activity `isLoadingShowing()` and calls `dismissLoading()` before starting `requestTodayMrtz()`. The host no longer works in terms of a generic loading overlay. It now has a splash that is hidden through `hideSplash()`, with readiness reported by `isMainReady()`. `FragmentMine` already checks `isMainReady()` before the version check, so that is the flag the activity shares with its fragments. The condition flips: the home fragment hides the splash only when the main screen is not ready. That is probably the same moment the old overlay would still have been up, but the exact point where the activity sets that flag still needs a look.

Click handling calls the static `ClickDebouncer.isFastClick(v)`. `FragmentMine` now goes through a `clickGuard` instance instead, so I do the same here and keep the early return. `clickGuard` is probably a field on `BaseLazyFragment`, but I need to confirm it is declared there and set up before `handleClick` can run. The daily challenge request uses `HttpClient.request` with a `RequestCallback`. The other callers now use `post` with `HttpClient.HttpCallback`, so this one switches too. The URL, params and the `requestSuccess` body stay as they are. I still need to check that the new callback type declares the same failure method this anonymous class overrides.

The lock code is the larger piece. `updateLockIcon` and `updateLockGroup` call `getLockPoint`, which becomes `getLockBeanForScene`. The new lookup reads the saved lock list and returns a fresh `LockPointBean` when the id is missing from the config. It also marks the bean unlocked if an `unlock_` flag was stored for that id. An id the config does not name therefore gets a default bean rather than null. The `getLocktype() == 0` branch hides the badge only if the bean's default lock type is 0, which I need to confirm in `LockPointBean`. The two unlock entry points move from `checkUnlock` to `requestUnlock`, with the same activity, lock id, stamina key and callback. `requestUnlock` calls back at once with 1 when the lock type is 0 or the bean is already unlocked. Otherwise it shows `UnlockFloatView` through `DialogManager.show` and stores the unlock flag before calling back. The callbacks here do not inspect `result`, so the action still runs whenever the manager reports back. `getInstance` now builds a new manager on every call, but it holds no state beyond the preference store, so calling it repeatedly is fine.

I am renaming only, not adding compatibility wrappers for the old names. Keeping aliases in the activity or lock manager would leave two paths to the same behaviour, and the other screens are already moving in step. The fix is to update each call site in this fragment to the new surface.

A test should pin down three things. First, `loadData` calls `hideSplash` exactly when `isMainReady()` is false and still starts the challenge request either way. Second, a lock id that is missing or has type 0 hides the badge or group. Third, an id with a stored unlock flag lets `requestUnlock` call straight through to `enterModule` without showing the unlock view. A repeated tap within the debounce window should leave the click handler without acting.